In the calendar's day cells, a shift assigned to a role that has no role tag crashes the view, because the tag is assumed to exist. Such roles should show the same "no tag" dot as an empty tag. Separately, styling one role's dot currently seems to change how the other dots look.

When a shift's participant is a Role, the code fetches its RoleTag and immediately calls getTagColorInt() and later isEmpty() on it. A role without a tag gives null there, so drawing the cell throws a NullPointerException. The fix I want treats a null tag like an empty one: use noTagColor as the colour, and take the white-fill, noTagColor-stroke branch when roleTag is null or empty. This keeps one visual for "no tag" and avoids adding a separate branch.

There is a second, quieter problem. ContextCompat.getDrawable returns drawables that share constant state, so calling setStroke and setColor on calendar_role_circle probably leaks colours into every other circle drawn from that resource. Calling mutate() before the cast gives each cell its own state. A test should render a role with a null tag without crashing and check that it gets the no-tag styling. It should also check that a tagged dot and an untagged dot keep their own colours.